When the remote config turns on the service selector (show_service_selector set to 1) but the VPN engine has no service list to offer, the main screen should not show the selector. That must hold when the screen first opens and again after the VPN connects and the user comes back to the screen. An empty selector is a dead control, and users should not see it.

MainActivity probably decides whether services_holder is visible from the show_service_selector config value alone. It probably does this both when the screen opens and in its resume path once the VPN is connected. The engine can be set up with only a regions file and no service list, and then the flag alone is the wrong signal. The selector should appear only when the flag is on and the engine actually returns at least one service. I'd rather check this where visibility is decided than fill the selector with a placeholder or turn the config value off, because the config is remote and cannot know which engine data a given install has. Both places that set visibility need the same check, or the connected path will show the selector again on resume.

The test needs to pin down exactly that case. It points the engine.data system property at a temporary directory holding only a copy of stubs/data/regions.txt and serves a config with show_service_selector set to 1. The config loads asynchronously, so the test starts the main screen once and waits until AppConfig reports 1. It then starts a fresh main screen and asserts services_holder is GONE. Next it starts SDKVPNService, waits for ActSDK to report the VPN connected, and pauses and resumes the controller. It checks that the button reads "Disconnect", so the connected path really ran, and that services_holder is still GONE. Cleanup stops the VPN, stops the config server, and clears engine.data so other tests get the default data.